Across the app, activities call backend endpoints via getInterfaceUrl with bare integers such as 9, 10, 11, 108 and 131. Nobody can tell which endpoint a call reaches without checking the URL table, and a mistyped number fails silently. Every call site should name its endpoint in a readable, shared way so the code is easier to review and maintain.

Right now this activity passes literal indexes to getInterfaceUrl: 9 for the three-class course list, and 10 or 11 depending on whether type equals 1. The numbers say nothing about which service they hit, and the same thing happens elsewhere, for example 108 for login in both LoginActivity and MyPushReceiver. I'm moving each index to a named constant in Config and having every caller use it. The values have to stay exactly as they are, so URL_COURSE_THREE_CLASS is 9, URL_COURSE_THREE_BANFU_CLASS is 10 and URL_COURSE_THREE_GEFU_CLASS is 11, and the requests behave the same as before.

I'm keeping getInterfaceUrl's int signature. Changing it to take an enum or a URL string would mean touching its lookup logic, which I don't need to do here. The type == 1 branch keeps its current split between the banfu and gefu endpoints. Each file that uses a constant needs to import com.zy.fmc.util.Config, and every raw index in the project should be swept, not only the ones in this file. Nothing here can be unit tested in a useful way. A small check that each constant equals the integer it replaces would catch a mistyped value.